The image picker module does not compile. SectionAdapter takes an ImageListFragment2.ImageAdapter, but its baseAdapter property is typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, and the assignment fails. Other nullability and generic mismatches across the picker also need fixing so the gallery screens build and run again.

SectionAdapter assigns the passed-in ImageListFragment2.ImageAdapter straight to baseAdapter, whose declared type is RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so the assignment probably fails because ImageAdapter is parameterised on its own ViewHolder subclass. I could make SectionAdapter generic over the view holder type or change baseAdapter to a star-projected type. Either way the delegating calls would need rewriting, since they pass RecyclerView.ViewHolder instances. The smaller fix is an explicit cast with @Suppress("UNCHECKED_CAST"). That holds as long as only holders created by the base adapter are handed back to it, and that routing still needs a look.

The same compile effort touches other places. ImageListFragment2 constructs SectionItem with a label argument, but the parameter is title. ImagePickerActivity's callback overrides need non-null parameters to match their interfaces. GalleryHelper's raw HashMap and LinkedHashMap return types need proper generic types. A test should build the picker and check that section headers and images still bind in the right positions.